The local background service has several stability problems. Removing a resolved unknown contact from the recent list can crash while iterating, and the match never succeeds because contact ids carry the account uid prefix. Team recents with no content crash the "@" check. Null push messages crash notification and broadcast code. A missing or null gender is never defaulted. After the service is destroyed, the NIM observers stay registered and the member worker keeps running. Group member change messages can also lose a character or run names together. These need fixing because they cause crashes, leaks and wrong text.

The most visible crash is in `updateNUKNOWN`. It loops over `mRecentListUnknown` with an enhanced for and calls `mRecentListUnknown.remove(map)` inside the loop, which will typically throw ConcurrentModificationException on the next step. It also compares `map.get("contact_id")` directly with `contact.getId()`, but the contact id here appears to be the account uid, an underscore, then the contact id, so the match never succeeds. I'll switch to an explicit `Iterator`, remove through `it.remove()`, and build the comparison key from `Account.INSTANCE.getInfo().getUid()` plus "_" plus the map's contact_id. The listener callback inside the loop keeps its current place so behaviour outside the fix doesn't move.

The group member change text is built by appending `name + ","` and then, in `onNotify`, trimming the last character whenever the content is non-empty. If a content arrives without a trailing comma, or the trim runs on a message that was already trimmed by an earlier notify, a real character gets cut. Also, an existing content without a trailing comma gets the next name glued on. I'll add a small helper that puts in a separator only when one is missing and then appends the name with a comma. In `onNotify`, I'll trim only when the content actually ends with ",". Both call sites, the cached-member path and the one that creates the member from JSON, should use the helper so the format stays the same.

Several null checks are missing. `r.getContent()` on a team RecentContact can be null, so the "@" test needs a null guard before `contains`. In the system notification path I'll call `sendNotification` only when `msg` is non-null. `sendPushMsgBroadCast` should return early on a null `info`. The gender default never fires: `data.getString("gender")` throws when the key is missing and does not return null for a JSON null, so the `== null` branch is dead. `data.isNull("gender")` covers both the missing and the null case, which is what the code wants.

For lifecycle, `onDestroy` clears `registerList` and image caches but leaves the NIM observers attached. Those are the custom notification observer, the receive message listener for member changes, the online status observer and the recent contact observer on `this`. A destroyed service keeps getting callbacks and cannot be collected. I'll unregister each one by passing false, then shut down `mGroupMemberService` and set it to null so any later use sees that it is gone. Registration elsewhere should use the same observer instances; I should check that the fields are the ones registered.

`stopUpload` clears `mUploadMap` without holding `mUploadLock`. I'm assuming the upload workers reach that map under the lock; that still needs checking. So I'll wrap the clear in the same lock. `mUploadQueue.clear()` stays as it is, and the executor shutdown is unchanged.

To test, I want a case where an unknown recent entry is matched by a prefixed contact id. It should move to `mRecentList` with no exception, and non-matching entries should stay. Member change content built from several names should end up comma-separated with no trailing comma and nothing cut off. A JSON without gender, and one with gender null, should both end up with -1. Null push messages and null recent content should not throw. After `onDestroy`, observer callbacks should no longer reach the service.